The search button's sync listener reaches the form's filter collection and results opening through two unclearly named static helpers on DocumentFormActivity, access$1300 and access$1400. They do nothing but forward calls. That makes the click path hard to read and keeps dead indirection in the activity. The listener should call the real operations by name, with behaviour unchanged.

Right now SyncClickListener.onClick calls DocumentFormActivity.access$1300 with owner and the negated PrintConfig.debugMode flag. That call happens before the branch, so both paths get its FormField. In the non-debug path it calls access$1400 with that field. In DocumentFormActivity these two statics only delegate to collectFilter and openResults. Their own comment says they exist so the listener can use those names. The odd names tell a reader nothing, and they add one more layer to trace.

I'll point the listener straight at collectFilter and openResults and delete both forwarders. Keeping them and just renaming them would still leave a pointless hop. The direct calls need collectFilter and openResults to be reachable from the listener's package. I still need to check their declared visibility and whether they are static with the same parameters. I should also search for any other callers of the access$ names before removing them. Arguments, the debug-key branch and the exception rethrow stay the same. A test should confirm that a non-debug click still opens the results built from the collected filter field, and that a debug click with one of the listed document keys still takes the sync path.